The latched background tasks for the JS engine (JsInitTask, BrowserInfoTask, and their base LatchedTask) are hard to read. Constructor parameter names are crossed against the fields they fill, and there are dead locals and redundant assignments. Tidy these classes so names say what they mean, without changing which manager ends up in which field or how the latch is released.

In JsInitTask the constructor takes (engine, engine2, latch) but passes engine2 to the base constructor, which stores it in the engine field, and stores the engine parameter in the engine2 field. Anyone reading it assumes the parameter named engine becomes this.engine, which is wrong. The body also keeps a _TAG local that gets reassigned but never read. It copies this.latch into localCountDownLatch only to call getCount, and it names the caught exception localInterruptedException. BrowserInfoTask has the same crossed constructor and the same dead locals. LatchedTask sets engine and latch to null before assigning them.

I'll rename the constructor parameters to (engine2, engine, latch) instead of reordering them. Positional meaning stays the same: the first argument still lands in engine2 and the second in engine, so no call site has to change. Swapping the order would force every caller to change, and getting one wrong would quietly mix up the two managers. Beyond that I'll drop the unused locals and the redundant null assignments, and read getCount straight from this.latch. A test should pin that the first and second constructor arguments end up in engine2 and engine respectively. It should also check that the latch is still counted down once on both the normal path and the InterruptedException path, and that a null latch is still tolerated.